The start command's steps can tap a list row only if that row is already laid out on screen. Rows further down a long list cannot be reached, so a person's steps stall there. Steps need a way to bring row N of a list into view first.

In StartApp, the row step looks up the list, calls findViewHolderForAdapterPosition with N and takes its itemView. That lookup only finds rows that are currently laid out. For a row beyond the visible area it probably returns null, and the step then fails with a null dereference instead of tapping anything. I could make the row step scroll on its own. But a separate scroll:LIST_ID:N step keeps row doing only a tap. It also lets a person scroll without tapping, and it matches the existing pattern of one action per step kind. The new case casts host.view of the ID to RecyclerView, calls scrollToPosition with N, then calls host.idle so layout settles before the next step.

The header comment listing the step syntax needs the new form added. An out-of-range N is left to RecyclerView's own handling. A check should pin down that "scroll:list:40;row:list:40" taps row 40 in a long list, where "row:list:40" on its own does not.